The card bottom sheet dialog now has to work with its redesigned layout. In that layout the two jump options sit side by side, left and right (one for in-game, one for another address), and a back control replaces the close icon. The dialog still binds to the old view ids, so it no longer builds or wires up. The sheet should keep its current behaviour on the new layout.

Right now `setupViews` uses the old binding fields. `ivClose` closes the sheet, and `layoutContent` takes in taps on the content so they do nothing. Entries 0 and 1 of `jumpDialogVOS` fill `ivFirstIcon`/`tvFirstName` and `ivSecondIcon`/`tvSecondName`, and `layoutFirst`/`layoutSecond` call the two action handlers. The layout behind the binding probably now has different ids: a `viewBack` control, a `constraintLayout` root for the content, and `ivLeft`/`tvLeft`/`llInGame` and `ivRight`/`tvRight`/`llOtherAddress` for the two options. The generated binding fields have changed with them. I could add the old ids back into the XML, but the new names match what the views are now, so I'll point the code at them.

The mapping stays the same. The back view goes to `onCloseClick`, the content container to `onNoOpClick`, entry 0 to the left/in-game slot with `onActionOneClick`, and entry 1 to the right/other-address slot with `onActionTwoClick`. The peek height and the expanded state I leave as they are. The list still needs at least two entries, or the direct index reads throw. I still need to check that every other reference to the old ids is gone. A test should check that tapping the left option reaches the first action, the right option reaches the second, the back view closes the sheet, and a tap on the content does nothing.